Base pages have two problems. When a page comes back from the back stack with a fresh view, it is not set up again, so the new view stays empty. Pressing back while a page shows a child fragment closes the whole screen instead of staying on it. Hiding a page after one of its children has been removed should also keep working. What is wanted: every new page view is set up exactly once, and back leaves the screen only when no page or child is showing.

In CompatFragment, firstStartPending is reset only in onCreate. A fragment that is replaced and later popped back from the back stack keeps its instance. It loses its view and gets a new one, but onCreate does not run again, so initPageOnStart skips the new view. Setting firstStartPending back to true in onDestroyView as well ties setup to each view rather than each creation. Ordinary stop/start cycles still do not trigger setup again. I also need to update the class comment and the comment in onCreate.

hasVisibleChildFragment only ever recurses. A leaf child never returns true, so as written the method can probably never report anything, and the back handling that presumably depends on it lets the activity finish. A child should count when it is not hidden and its user-visible hint is set, or when one of its own children counts. Once a child is removed, the support FragmentManager can leave a null entry in getFragments(). CompatParentFragment.onHiddenChanged then calls into that null, so the loop must skip nulls. The instanceof check in hasVisibleChildFragment already skips them.

To test this in BaseActivityTest, I add a small page on BaseParentFragment whose initViews counts setups. The count should be 1 after the page is added, and 2 after it is replaced on the back stack and popped back. Then I add a headless child and press back: the screen must not finish. Next I remove the child and hide the page, which exercises the null entry. The page should report hidden, and a back press should now finish the screen. I still need to check that BaseActivity's back logic really consults these checks.